The repayment screen test checks the card list only through assertions, so nobody can see what the screen actually looks like. Once the card list has loaded, the test should capture an image of the rendered repayment screen, at a fixed phone-sized configuration, so layout problems become visible.

RepaymentActivityTest already builds the repayment activity and waits until the card list holds one row with a bank name. It asserts "Demo Bank", then clicks the card to open the web view. Nothing renders the screen. Under Robolectric's default legacy graphics, a window does not draw real pixels, so a picture taken now would be meaningless. I am adding screenshots of this kind across several screens, so I keep the same setup everywhere. That means the Config qualifiers "w360dp-h640dp-xhdpi" for a stable device size and density, plus GraphicsMode NATIVE, set at the class level.

The capture goes right after the "Demo Bank" assertion, before the card is clicked. At that point the list is populated and the screen has not moved on to the web view. I call MineTestSupport.picture with repayment.getWindow() and the name "repayment", as the other tests do. The helper probably throws checked exceptions. Another test adds throws Exception, so I should check whether this test method already declares it. The existing assertions still pin down the behaviour, and the picture is an extra artifact.